When the NFS-e São Paulo batch-return web service sends back a response containing accented or other non-ASCII characters, the parsed XML can come out garbled depending on the JVM's default charset. Parsing of the lot-return response should preserve the text exactly as it was received, regardless of platform configuration, so that messages and data in the returned document read correctly everywhere.

Right now the response string from call() is turned into bytes with getBytes(), which encodes with the platform default charset. The result is wrapped in a ByteArrayInputStream and handed to the shared BUILDER. The parser then picks an encoding from the XML declaration, or falls back to UTF-8 if there is none. If the JVM default is something like ISO-8859-1 or Cp1252 and the document says UTF-8, the accented characters are decoded wrongly. The text is already a Java String, so encoding it to bytes and decoding it again only adds a step where things can go wrong.

I'll feed the characters directly through an InputSource over a StringReader. The parser then reads chars and ignores any byte-encoding question. Forcing getBytes("UTF-8") would be the obvious alternative, but it still breaks whenever the declaration names a different encoding. With a reader, the declared encoding is probably just ignored, which is fine. The synchronized block on BUILDER stays as it is. I need imports for StringReader and InputSource, and the ByteArrayInputStream import should be checked to see whether anything else in the class still uses it. A test should parse a response containing characters like "ção" under a non-UTF-8 default charset and assert the text node matches exactly.